The MainActivity flow collectors for `applyInfoState`, `appUpdataState` and `noticeNum` declare several local values that nothing ever reads, such as a loading flag, a message copy, and error and success copies. They produce unused-variable warnings and make it look as if those states are handled when they are not. The observers should read cleanly, with behaviour unchanged.

Each collector in MainActivity binds locals right away: `loading` from `it is UiState.Loading`, and in two of the collectors `message` from `it.message`. Inside the `when` branches, the Error case binds `error = it.message` and the Success case binds `success = it.data`. None of these are read afterwards. In the `applyInfoState` collector the only real work is `showToast(it.message)`, and it uses `it` directly. In `noticeNum` the Success branch uses its own `noticeNum = it.data`, which is a different binding. So these locals are leftovers that add compiler warnings and mislead readers.

I'll delete just those bindings and leave the branches empty rather than drop them. The `when` blocks and the `else` arm in `appUpdataState` stay as placeholders, and `noticeNum`'s Success handling stays untouched. Rewriting the collectors or collapsing the `when` is a separate decision. Reading `it.message` or `it.data` has no side effect here unless `UiState` defines custom getters with side effects, which is worth a quick look at its definition. Otherwise nothing else has to change. No new test is needed. Existing behaviour, namely the toast per emission and the notice count on Success, should stay the same.